The ss-connect upload no longer compiles against the reorganised GzipCacheFile and ApiEndpoints, which the other report uploaders now use. It also checks whether a stored report exists in one file but deletes and rewrites a different one, so a failed upload's payload is never the file that gets checked. It should use a single stored-report file and the current endpoint names, like the ss-use uploader.

Right now UploadGzipFile reads `GzipCacheFile.cacheFile` to decide whether a stored report existed. It then deletes `GzipCacheFile.tempFile` on success and writes the JSON to `tempFile` on failure. Those are two separate files, so the existence check never reflects what a failed upload left behind. It also calls static-style `compress` and `write` and posts to `ssConnectReportUrl`. GzipCacheFile now lives in `app.account2` with file handles on the class and behaviour on `instance`, and ApiEndpoints now uses `report…Url` names. `uploadCacheFile` already follows that shape with `GzipCacheFile.ssUseFile` and `GzipCacheFile.instance`.

I'll mirror that. `ssConnectFile` becomes the one file that is checked, deleted and written. `instance.buildReportJson` builds the payload, `instance.reportUsage` runs after a successful delete, and the post goes to `reportSsConnectUrl`. I'm not adding a separate temp file, because the whole point of the existence check is to tell whether this upload drained a stored report.

The existing guards stay as they are. An empty payload still returns before any request. `reportUsage` still runs only if the file existed beforehand and the delete succeeds. A test should pin three cases: on failure the file holds exactly the posted JSON; on success with a prior file it is removed and `reportUsage` runs; an empty payload makes no request.